The first-person hand renderer is harder to read than it should be. It compares the stored arm type against a bare 0 instead of the library's arm-type enum. It keeps a Minecraft instance variable that is used once. It wraps the local player in a null assertion right after an earlier check already returns when there is no player. The server-side accessors have the same habit of comparing arm values against literals. The goal is a pure readability cleanup: name the "no arm" case through the enum and drop the redundant null handling, with rendering behaviour unchanged.

Today `onRenderHand` fetches `Minecraft.m_91087_()` into `instance` and then reads `f_91074_` into `instancePlayer`. It casts that player to `DPlayerDataProvider` and returns if the result is null. Casting a null reference yields null, so this return already covers the case of no local player. Despite that, the later held-item test still wraps the offhand read in `Objects.requireNonNull(instancePlayer)`. That assertion can never fire, and it suggests a danger that does not exist. The arm check reads `d_player.getTypeArm() == 0`, a magic number whose meaning only the comment explains.

I'll collapse the two locals into a single `player` obtained in one expression, since the Minecraft instance is not used again in this method. I'll drop the `requireNonNull` and the now-unused `java.util.Objects` import. Then I'll compare the arm type against `TypeArm.NONE.getValue()`, importing `TypeArm` from the api package. Using the enum's value keeps the int-based `getTypeArm` contract as it is. Changing the provider to return the enum would ripple into the mixin, the sync code and stored data, which is far more than a cleanup warrants. I also need to rename the remaining `instancePlayer` uses, namely the held-item test and the `mainhandItem` and `offhandItem` reads.

The one thing to verify is that `TypeArm.NONE` really carries the value 0. If it does not, the early return would change meaning, and the handler would start drawing for players who never set an arm. The same holds on the accessor side. The `== 1` and `== 2` literals in the hand-model and pose setters should become `TypeArm.HAND` and `TypeArm.OFF_HAND`, and those must map to exactly 1 and 2. That keeps right-hand and left-hand storage unchanged, and other values still store no hand model or pose but sync. Several nearby locals elsewhere (`entity`, `newTransform`, `itemRKick`, the numbered angles) get clearer names in the same pass. None of that touches logic.

A test should confirm the behaviour is unchanged. With no local player, the handler returns without touching the event. With a provider whose arm type is the NONE value, the event is cancelled and nothing is drawn. For the right and left arm values, the model part and item render as before, including the fallback to the player's `m_21205_`/`m_21206_` stacks. On the server, `setHandModel` with each enum constant should update the same name field as before.